The "My Q&A" screen never shows its questions, and deleting an entry does nothing visible. The request goes out, but the reply is dropped. The list should load, refresh on page one, page on later pages, and reflect deletions, so users can actually see and manage their questions.

Right now `getResponse` in MyQaActivity is an empty body. Its comment claims results arrive through `handleReceiveMsg`, but nothing bridges the HTTP callback to that handler, so list replies and delete replies both vanish. `requestQaList` sends the page request without recording whether it is a refresh or a load-more. The handler probably needs that to decide whether to replace or append rows.

I'll keep `handleReceiveMsg` as the single place that processes results rather than duplicating its logic in the callback. `getResponse` will switch on the request number. For `QA_REQ_NO` it wraps the JSON in `RspMyQaEntity` and passes it as message 249. For `DEL_MY_QA_REQ_NO` it wraps it in `RspMyQaDelEntity` as message 250. Unknown request numbers are ignored.

Before each list request I'll put `PageAction.TYPE_REFRESH` into `mMap` when p is 1, and `TYPE_LOAD_MORE` otherwise. I still need to check that `handleReceiveMsg` actually reads `mMap` for 249, and that 249 and 250 are the codes it switches on. I should also confirm whether `getResponse` runs on the UI thread.

A test should pin down three things. A page-1 reply replaces the list. A page-2 reply appends. A delete reply reaches the 250 path.